The method that reports whether a list field's checkselection flag demands a selection is named isRequired2, which says nothing about its meaning and reads like a clumsy duplicate of ViewModel.isRequired. It should get a descriptive name, so that readers and callers stop confusing selection-required with field-required.

SearchableListField has isRequired2(), which just returns checkSelection. Its Javadoc already says it is about whether a selection is required, and that ViewModel.isRequired stays the field's own. validate() calls it: if it is true and getItems().count() is 0, it sets errorMessage from "mbpm-seler" and fails. AbstractListField has the same method and the same validate check. The "2" suffix is the only thing that separates it from isRequired, and that is easy to misread. I could fold this into isRequired, but the comment makes clear the two mean different things, so merging them would change how the field reports required-ness.

I'll rename the method to isSelectionRequired in both classes and update each validate() caller, leaving the logic unchanged. Other callers, such as templates, reflection-based bindings or subclasses overriding isRequired2, probably exist, and I still need to search the project for them. A test should pin that a field with checkSelection set and no items fails validation with the "mbpm-seler" message, and that it passes when the flag is off.